The view-binding classes for the rate-us dialog, VIP dialog, feedback screen, app list rows and header, and region items cast every `ViewBindings.findChildViewById` result to the declared field type. The lookup already returns the type being assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long runs of required-view lookups harder to read. The wanted outcome is that the lookups read as plain assignments. Binding behaviour must not change: the same views are required, a missing view still stops the bind, and the same types are enforced.

In the rate-us dialog binding, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly. The lookups cover the five score icons, the `ll_stars` LinearLayout, the two TextViews and `update_icon`. Any null result does `break missingId`, so losing one view stops the whole bind. For the assignment to compile without the cast, `findChildViewById` has to be generic over a View subtype and infer it from the target. That means the explicit casts add nothing. The same pattern repeats in the VIP, feedback, app-list and region bindings.

The fix is to drop the cast on every `findChildViewById` result and let inference supply the type. I am leaving `(ConstraintLayout) rootView` alone. It casts the root parameter itself, not a lookup result, so the cast is needed there. I am also not adding helper methods or collapsing the repeated blocks. The explicit per-id sequence is what keeps `id` pointing at the failing view when `break missingId` fires. Reworking that structure would risk changing which id gets reported.

The main subtlety is runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under one of these ids still fails with a ClassCastException, as the feedback binding's comment describes, and not with the missing-view path. Null still passes the implicit cast, so the null checks behave exactly as before. Fields typed more loosely, like `TextView` for `feed_snap_email`, still accept subclasses. Some ids come from a different package's `R`, such as `com.sec.free.vpn.R`; those qualifiers stay as they are.

A test should inflate each affected layout and check three things. With every view present, the bind succeeds and the fields are non-null. With one required id removed, the missing-view exception still names that id. With a view of the wrong type under an id, the bind still throws ClassCastException. The remaining binding classes that follow this pattern probably need the same cleanup; I still need to look at them.